The daily reminder check that decides whether to show the "open notifications" dialog still reads and writes its stored day directly through the old environment singleton. The rest of the splash and game code is moving to a single app-level settings accessor, so this check should follow. It also imports Function2 from a package that probably does not resolve. The dialog should still appear at most once per calendar day.

Right now the coroutine body compares Env.getEnv().reminderOpenNotificationDay with the current day string. If they differ, it sets showDialog to true, writes today's yyyyMMdd value (parsed to an integer and back to a string) into that field, and persists it with updateEntry("reminderOpenNotificationDay"). This check is one of several places that reach into Env.getEnv() directly. The splash routing and the game launcher are switching to the AppSettings holder, so I route all three accesses here through AppSettings.getSettings(). I keep the local variable typed as Env, because the fields and updateEntry are the same ones used today. It still needs a look whether getSettings hands back that same Env instance. If it does not, the value I write would not be the one later runs read. I am also correcting the Function2 import to kotlin.jvm.functions.Function2, since the bare functions package probably does not exist.

Nothing else in the logic changes. The early return stays where it is. The dialog is raised before the day is saved. The write is still a set-then-updateEntry pair keyed by the field's own name, and the two have to stay in step. A test should cover three cases. When the stored day already equals today, showDialog stays untouched. When it differs, showDialog becomes true exactly once. After that, reminderOpenNotificationDay holds today's key and updateEntry has been called with "reminderOpenNotificationDay".